The "still current" end-period sentinel for financial card versions, 99999999999L, is written out as a bare literal in several query filters and defaults across the fixed-asset code. It should come from one shared definition. That way the meaning is clear and every place stays consistent if the value ever changes.

In FaFormCurPeriodBizUtils, the fa_card_fin query that loads the current financial cards for a set of realcardmasterid values finds the live version by filtering endperiod = 99999999999L. The same magic number appears in FaUtils, in the org/depreuse lookup, the number-based lookup and the default endPeriodId. It also appears in FaCurCardFinEditPlugin when endperiod_id is null or 0. Nothing says what the number means, and a typo in any one filter copy would quietly return no current cards.

I'll refer to the constant FaCardVersion2Utils.MAX_END_PERIOD in kd.fi.fa.business.utils, which is probably where the card-versioning logic belongs. I'll add the import here and in the other files, rather than defining a private constant in each class, because a single source is the point. The value must stay exactly 99999999999L as a long so the filters keep matching the stored data. The query results should be unchanged, and any test should confirm the filter value still equals the old literal. A project-wide search for leftover literals is still needed.